In the in-app web view, tapping a mailto: link builds an ACTION_SEND intent, which does not reliably open an email composer addressed to that recipient. Mailto links should open a mail app with the address filled in. Links marked "image:" should open the picture in the app's photo viewer instead of being ignored.

Today the URL-override handler in WebViewAct checks Util.isFullUrl first and loads those URLs in the web view. Every other URL goes to scheme checks. tel: starts a call. A mailto: link that does not start with HTTP gets an Intent built with ACTION_SEND and the mailto URI as data. ACTION_SEND expects its content in extras, so using a URI as data is the wrong pairing. ACTION_SENDTO with a mailto: URI is the standard way to address a message to someone. Nothing handles an "image:" prefix at all. I'll switch the mailto branch to ACTION_SENDTO, matching the sms/smsto handling elsewhere. The same mailto fix probably belongs in ProductDetail1Act, About1Act and GridItem1, which copy this logic.

For images, I'll add a branch after the full-URL check. It strips "image:" and passes the rest to PhotoShow, stored in photoview, then shows it. A test should drive shouldOverrideUrlLoading with a mailto: address and assert that the next started activity has action ACTION_SENDTO.